When a scene's task is dragged past more than one row in the task list, the other tasks come out in the wrong order. The list should keep the exact order that is shown on screen after any drag, so the saved task order matches what the user arranged.

Right now the move listener calls Collections.swap on activity.iftttTaskItems, exchanging the items at fromPosition and toPosition, and then calls notifyItemMoved on iftttTasksAdapter. notifyItemMoved describes a move: every row between the two positions shifts by one place. A swap only matches that when the positions are next to each other. Once the callback reports a jump of more than one row, the backing list and the rows on screen drift apart, and the middle items end up misordered. The early loop in this method I leave alone.

The fix is to do a real move. For a downward drag (fromPosition < toPosition) I rotate the subList from fromPosition through toPosition inclusive by -1, which sends the first item to the end. For an upward drag I rotate the subList from toPosition through fromPosition inclusive by 1. I prefer this to a remove-then-insert, because subList rotation works in place on the shared list. If fromPosition equals toPosition, the else branch rotates a one-item list, which changes nothing. A test should drag across several rows in each direction and check that the list order matches a plain remove and insert.